Several UI tests set up a follow relationship on the backend by building the same RestClient request to the follow endpoint by hand, four lines each time. This duplication is noisy and easy to get wrong. Test setup for follows should be a single, readable call, like the existing user and post setup.

In the search test, after Ann signs in, I create a RestClient against Constant.serverURL + "follow", add Follower_UID (the current user id from YuruPreferenceManager) and Following_UID (bob's UID), then call ExecutePost. The same block appears in the feed, add-post and other-user tests. Only the follower and following ids change between copies. AppTest already has backendUser and backendPost helpers for this kind of backend setup, so a follow helper belongs there too. It takes the two UIDs as plain strings, not user arrays, because the follower is sometimes the signed-in user's id from preferences and not a backendUser result.

The helper has to post exactly the same parameter names to the same endpoint so behaviour stays identical. It has to declare throws Exception because ExecutePost is called from it. In SearchTest the call has to stay where it is now, after signedIn, because the current user id only exists then. The existing search assertions, which depend on Ann following bob, stay in place and keep checking that the follow takes effect.